Several UI tests still trigger buttons by calling performClick directly. That skips how a real user touches the screen, so a view that is hidden, disabled or covered can still "work" in a test. Every click in these tests should act like a genuine tap, so the tests catch real interaction bugs.

In this test the login button and the dialog's my_center_tv view are fired with performClick. That calls the click listener no matter whether the view is shown, enabled or reachable on screen. Other steps in these suites already go through AppRun.tap, for example the forgot-password step in ResetPasswordActivityTest. So these tests mix two ways of clicking, and the direct calls can pass even when a user could not tap the control. I will route both calls through AppRun.tap. That way the dialog's button is reached the same way a tap would reach it. The test still needs to show act finishing and a profile intent being started.

I could add visibility assertions before each performClick instead. But that repeats checks that the shared helper probably already does, and it leaves the tests inconsistent with each other. The same swap belongs in the sibling tests too: main dispatch agreement, product details, settings, study plan, feedback, popups and share sheets. The existing assertions right after each tap should then show that the taps still fire. The helper's exact behaviour still needs a look, in particular whether it settles the main looper.